The thread-dispatching overrides in MyPointsActivity_ (showLoadingDialog, showLoading, showToast, both showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages) use parameter names that are inconsistent and sometimes misleading. Examples are "LongTime", "colorid" for showToast's int, "onlickListener", and a four-argument showConfirm whose first two strings are called content and title. The same methods carry different names in sibling activities. These names should match the parent methods' names and be the same across every such activity, so that readers and IDE hints describe the arguments correctly. Behaviour must not change.

Each override in MyPointsActivity_ follows one pattern. It checks whether the current thread is the main looper's thread. If it is, it calls super at once. If not, it posts a Runnable to uiHandler, and the Runnable calls MyPointsActivity_.super with the same arguments. showMessages is the exception: it always posts, even on the main thread. The parameters are final so that the anonymous Runnable can capture them. None of this logic is the problem. The problem is only the names.

Several names mislead a reader. The int in showToast is called colorid, which suggests a colour resource. The boolean in showLoadingDialog is called LongTime, with a capital L. The four-string showConfirm names its first two arguments content and title, while the three-argument overload calls its first argument title. Listeners appear as onlickListener, onLeftClickListener and onCancelListener with no clear pattern. The sibling activities HftUserInfoActivity_ and HftModifyPswActivity_ each chose other names for the same methods, such as isError, flag/errors, errorId/params and errorLevel, while UserWidthDrawActivity_ uses the same names as this file. So the same base method reads differently across subclasses.

I want one vocabulary everywhere, taken from the parent's parameter names. That vocabulary is strId, cancelable and objects for the loading methods, and message, duration and icons for showToast. For the dialogs it is buttonText, message and listener, plus the forms with title, message, confirm or okPrompt, cancel or cancelTxt, listenerYes and listenerNo, plus cancelable. For the array helpers it is textIds and messages. I should check each name against the base declarations and not guess. One alternative is to leave the subclasses alone and add comments. That would keep the misleading names in IDE parameter hints, so a plain rename is better.

Java ignores parameter names when it matches an override, so the signatures, the overriding relationships and the call sites elsewhere stay the same. The argument order passed to super must also stay the same. For example, showConfirm(buttonText, message, sureText, listener) passes its arguments in the same positions that showConfirm(content, title, ok, onlickListener) did. The rename has to cover all three places in each method: the signature, the direct super call and the captured reference inside run(). If I miss the last one, compilation fails with an unresolved symbol, which at least makes an incomplete rename visible rather than silent. The explanatory comments about the qualified super call and about asynchronous dispatch stay as they are.

This rename is not limited to this file. The same overrides appear in UserWidthDrawActivity_, HftUserInfoActivity_, HftModifyPswActivity_ and probably further activities built on the same base. All of them should get the identical set of names, or the inconsistency just moves somewhere else. HftModifyPswActivity_ posts through mainHandler, not uiHandler. I leave that difference alone, because it is outside the scope of a rename.

Since behaviour should not change, compiling is the main check. A test worth having would pin the dispatch contract. Calling, say, showToast on the main thread should reach the parent method synchronously. Calling it from a background thread should return first and reach the parent only after the main looper runs the posted task. showMessages should always be deferred. Each argument should arrive at the parent in its original position, which guards against an accidental swap during the rename.